All three two-button dialogs (quit, settings and back-press) hit-test touches on the menubar buttons by passing the same bitmap and the same half-screen offset to the shared helper. The drawing code repeats that placement too. Every caller restates the layout, so changing where the buttons sit means editing several places that can drift apart. The hit areas should always match exactly where the buttons are drawn.

Right now `buttonAt` in QuitePage takes a MotionEvent, a Bitmap and a top offset. It loops over slots 0 and 1, checking whether the touch lies in `button(slot, b, top)`. Each caller passes `LoadImage.menubar` and `ApplicationView.displayH * 0.5f`: `exitTouch` here, `settingtouch` in SettingPage, and `backtouch` in BackButtonPress. `drawButtons` builds the same rect inline. The parameters never vary, so they only add chances for a touch rect to differ from the drawn one.

I plan to add a static `menuButton(slot)` that wraps `button(slot, LoadImage.menubar, ApplicationView.displayH * 0.5f)`. Both `buttonAt` and `drawButtons` will go through it, and `buttonAt` drops to just the event. I'm not inlining the constants into `button` itself. It stays general over bitmap and top, and other callers may use it with different values, which I still need to check. The two other dialogs have to move to the one-argument `buttonAt` in the same change, or they won't compile. Behaviour should stay the same: -1 when no slot is hit, and slot 0 is checked before slot 1. A test should confirm that touches at the centre of each `menuButton(slot)` rect map to that slot, and that a touch outside both gives -1.